The music player's error listener checks for a bare magic number, -8888, to decide when to skip a track that cannot play. The number says nothing about what it means, and it is repeated in more than one place. That error code should be referred to by a meaningful name shared with the player class, so the skip behaviour is clear and stays consistent.

Right now mErrorListener in MusicPlayerCenter reacts to only one what-code. When p2 equals -8888 it calls playNextMusic(mPlayNextMusic), which skips in the direction of the last skip. It then returns false for every error. The literal hides its meaning, and a second copy of this listener elsewhere compares the same literal, so the two could drift apart. I'm replacing the literal with TVMusicPlayer.CANNOT_PLAY in both listeners. Keeping the value beside the player that presumably reports it seems better than a private constant local to the listener, because a local constant could still disagree with whatever the player emits.

The constant's value has to stay -8888, or the skip silently stops firing. That needs checking in TVMusicPlayer. It is also probably worth looking for other places that produce or compare -8888 and pointing them at the same name. Nothing else about the behaviour should change: the direction still comes from mPlayNextMusic, and the return value stays false. A test should send the listener that code and assert that playNextMusic runs with the current direction. It should also send any other code and assert that no skip happens.